Every job test that touches the gallery sets up its own device media store by installing the provider and adding photos. The cover-photo home test does this too. The device should come with a gallery already, as a real phone does, so tests drive the app without preparing media themselves.

Right now coverPhotoAndStickersShowOnTheHome calls DeviceMedia.install() and then adds one photo, sea.jpg, to the Camera bucket before it signs in and opens ComposeHomeCoverActivity. The chat, gallery and posting job tests do the same in their setup. The media store is moving into the run driver's system, in com.pelridor.minihompy. Its install becomes package-private and is driven by the driver. It fills the store from a folder given by launch.media, or by default with three plain photos: river.jpg and cafe.jpg in Camera, and map.jpg in Screenshots. Keeping a per-test install would now clear rows and double the setup, and it would not compile from this package anyway.

So in this test I drop the two DeviceMedia calls and the gallery import. The one thing to check is that the flow after that still works with the default photos. The test picks the cover from the gallery, which probably means its first photo. That is now river.jpg in Camera, not sea.jpg. If any assertion names or relies on sea.jpg, or on its colour, it needs updating. Otherwise it keeps checking that the cover photo and stickers show on the home.